QuestionResultBean exposes only getters, so callers cannot set score, correct rate, cost time, type or exam name on a plain instance. They resort to anonymous subclasses that override getters. Results and exam records should be buildable by simply setting these values, as is normal for bean objects.

Right now QuestionResultBean has getters for score, correctRate, costTime, type and examName but no way to assign any of them. The only way to hand writeExamRecord a populated result is an anonymous subclass overriding getScore, getExamName and getType. That is brittle: anything reading the fields directly, or any getter that isn't overridden, still sees the defaults. QuestionOption has the same gap and needs the same treatment for questionId, quesOption, quesValue and sequence.

I'm adding a plain setter for each existing field with matching types: Strings for score, correctRate, costTime and examName, and an int for type. I'm not adding a constructor, because a many-argument one would be easy to misorder across several String parameters. The test in ExamServiceTest should then build a real QuestionResultBean through the setters, write it, and assert that the stored record returns the same score and type, and likewise for QuestionOption.